Several fields and helpers on the song model have names that contradict what they hold. The track duration lives in `numTags.bitDepth`, bits per sample in `trackLength`, the "is a video" flag in `isVbr`, a NetEase song id in `fileLength`, and "title came from the file name" in `hasLyrics`. `isSupportedFile()` actually answers whether a path sits in an ignored folder, and `isExplicit()` means "ignored video". Code such as the song list's filter reads as the opposite of what it does. Every field and helper should be named for what it means, with no change in behaviour.

In the song list loader, a media-store row is kept when it is an audio file, `!info.isSupportedFile()` holds, and its duration is zero or at least `Constant.durationOfIgnoreMedias`. A non-zero duration is then stored into `numTags.bitDepth`. Later passes use a null `bitDepth` to mean "duration unknown, open the file", so only those files get a `MusicTag` read. `isShortDuration()` compares `bitDepth` against the same threshold to pick songs to remove, and the art loader's priority argument is 1 when `bitDepth` is null. All of that is duration logic. The condition also reads as "keep unsupported files", when `isSupportedPath` really returns true for paths that start with an entry in `Constant.ignoreDirPaths`.

I could keep the fields and add well-named accessors around them, but the bad names would stay in the data class, the copy code and the tests, where they mislead most. So I rename at the source. `bitDepth` becomes a duration in milliseconds and `trackLength` becomes bits per sample; the reset blocks that zero bitrate, sample rate and channels now zero bits per sample, and the duration is not set there. `isVbr` becomes a video flag and `fileLength` a NetEase id. `hasLyrics` becomes a "title from file name" flag. `isSupportedFile`/`isSupportedPath` and `isExplicit` get names that say ignored folder and ignored video. Every call site keeps its current logic, including the negation in the filter.

Besides this fragment, the tag class definitions, the tag loader and the batch service need updating, along with the detail activity and the tests. Parcel read/write order should still match field for field, which needs a look. Tests should pin that an mp3's duration field lands near 2000 ms and that a 16-bit flac reports 16 bits per sample. A zero duration from the media store must stay null, so the file is still read.